In the browse test, the check for the "往期专题" menu item only prints the WebViewActivity intent's extras instead of checking them. A wrong page would still pass. The test should confirm that the item opens the topics page. The test file also carries unused stub-server imports that need removing.

In the discover test, the test clicks "往期专题" and takes the next started intent. It asserts that the intent targets WebViewActivity and then only prints `topics.getExtras()` with a "WEB " prefix. That print looks like a debugging leftover from working out what the intent carries. It checks nothing, so a wrong destination page would go unnoticed. I'll replace it with an assertion that `getStringExtra("url")` ends with "page/topics". Checking the suffix is better than matching the full URL, because the host or base address probably comes from configuration or the stub server, and the path is the part that identifies the topics page.

If the extra is missing, the call throws a NullPointerException rather than failing an assertion. That still counts as a failure. The `stubserver.StubServer` and `stubserver.Store` imports are apparently unused in this class, so I'll drop them, and the file should still compile.